The report-issue input still types its reason with the older reason type, while the rest of the issue-reporting flow is moving to a single shared reason type. Callers should be able to hand the input that shared reason directly, with no conversion. Everything else must behave exactly as it does today: a null reason is still allowed, and copying, equality and hashing give the same results.

Today `ReportIssueInput` stores `reason` as a `ReportReason`. The constructor, `copy$default` and the local variable in `hashCode` all name that type. `copy$default` keeps the existing field for each set mask bit: 1 for reason, 2 for email, 4 for comment. `hashCode` treats a null reason as 0, multiplies by 31, mixes in email through `HashMixer.addString`, and adds the comment's hash. None of that logic depends on the reason's concrete type, only on its `hashCode` and on whether it is null. So the fix is to retype those four spots to `IssueReason` and leave the logic alone.

I'm keeping the parameter name `reportReason` to keep the edit small, even though it now reads a little oddly. The constructor comment about non-null email and comment and nullable reason still holds. `equals` probably compares `reason` through `equals` and so needs no edit, but I should confirm it doesn't name the old type anywhere. Every caller that builds or copies this input has to pass `IssueReason` now. I still need to check whether `ReportReason` has other users or can be dropped. A test should cover four things: a null reason still hashes stably, equal inputs hash equally, a mask of 6 replaces only the reason, and a mask of 7 returns the original values.